The Rogues' defence/thieving test empties the start class's task list and puts a freshly made RoguesBuildTask in it. It should instead run the start class's own RoguesBuildTask from that list, so the test exercises the task instance the script really ships with.

Today the test calls SybeViaRogues.tasks.clear() and adds a new RoguesBuildTask(). So it runs a task made by the test, not the one the start class registers, and any set-up the start class does on its own entry goes unchecked. The sibling tests for Witch's House, Animal Magnetism and GoalRunner have the same pattern, and the trainer tests do too. The fix is the same across all of them: keep only the start class's own tasks of the wanted kind.

Here I use tasks.removeIf with a filter that keeps only instances of RoguesBuildTask. That drops everything else in place and builds nothing new. The catch is that removeIf mutates the shared static list. That is fine as long as each test class keeps a kind that is still present, but a later test that needs another kind would find it gone. That is probably why the trainer tests copy the list once, as START_TASKS, and re-filter from that copy instead. I still need to check that the start class registers exactly one RoguesBuildTask, so the test drives one task and not zero or two.